The physician list rows still read their data through the old `fj.FlowState` paging wrapper, and we want them to use the standard AndroidX Paging Compose items instead. That way the list works with Jetpack paging and no longer depends on the legacy wrapper library.

Today `PhysicianItemsBuilder` imports `fj.FlowState` and, for each row, fetches the appointment with `pagingItems.items()[index]`. A null entry draws nothing, and cards always pass isLike = true. The other files are moving paging over to AndroidX. This builder therefore needs to accept `LazyPagingItems` and read through its own indexed getter. That getter also tells Paging which item was accessed, so it can load further pages. Reading a snapshot list would not do that.

To keep the edit small, I import `LazyPagingItems` under the alias `FlowState`, so the constructor parameter type and the other usages keep their name. The alias is a little confusing, and the type could be renamed later. The null-placeholder handling stays as it is, because `LazyPagingItems.get` can return null for items that have not loaded yet. The comment saying the index must lie within `items()` is now stale and should probably refer to `itemCount`.

Callers probably need updating to pass `collectAsLazyPagingItems()`. A test should check that a null placeholder renders nothing and that a loaded appointment renders its card.